The UI test suites each keep their own copies of the same helpers. The parent account number, the server-call counting hook with its settle step, and the dialog, result and navigation helpers are written out again in the account, volunteering and scoring test classes. The copies have already drifted in small ways, and every new suite would need another copy. The account tests should use one shared set of these helpers and the shared parent account, alongside the other suites, and behave exactly as they do today. That way a fix to a helper reaches every suite at once.

Right now AccountTest defines its own PARENT next to NEW and OWN. At the bottom it carries four static helpers. giveBack checks that the finished screen is finishing, hands its result code and intent to the caller through receiveResult, and idles the main looper. back sends a back key down and up. started reads the next started activity's class name. dialogText(int) takes the latest ShadowDialog and reads the text of a TextView by id. ScoringTest and VolunteerTest have their own PARENT, their own AtomicInteger call counter with the RxJavaHooks schedule hook, and their own settle, and the counter comments already read slightly differently. The cause is plain duplication. AppTest is the common base, so these things belong there.

I am moving PARENT into AppTest and dropping it from AccountTest's constant line, leaving NEW and OWN where they are. giveBack has to keep working, because the logout flow still calls giveBack(main, set) after confirming the dialog. So it has to exist in the base with the same meaning: assert finishing, deliver the result, idle. started goes from here too. I still need to check whether anything in this class or elsewhere calls it, and it probably belongs in the base. back stays local, since only this suite uses it. With these helpers gone, the Dialog and TextView imports have no users here.

For dialogText, every call in this class passes R.id.tv_content: the wrong-password tip and the logout confirmation. Having the shared version read the content view of the latest dialog and take no argument makes the call sites shorter. The cost is that a dialog whose message sits in another view can't be read this way. For those, a test can still reach the view through findViewById, as the confirm-button tap already does. I should check that Dialog_Tip1 and the logout dialog really use tv_content. I also need to check that the other suites don't rely on a different id.

The base now also resets main in its @Before and installs the call-counting hook for every subclass. For AccountTest that means its RxJava scheduling gets wrapped and counted as well. That wrapping should be harmless, but the hook must be restored in @After so nothing leaks between classes. No new behaviour needs its own test. What has to hold is that the account tests still pass unchanged. In particular, "密码错误" and "确认退出登录吗" must still be read from the dialogs, and the login screen must still appear after logout. The scoring and volunteering suites must also still pass with the shared counter and settle.